The order activity list screen still requests its first page and its following pages over plain http. The rest of the app is moving to https endpoints, and this screen should request the same order activity path over https so both initial load and paging keep working.

Right now `requestData` passes a hard-coded http URL, along with `states` and a result callback, to `PersonRequest.requestFirstOrderActivity`. `requestNextData` passes the same literal to `requestNextOrderActivity`. Both calls have to switch scheme together. Paging state probably lives inside `PersonRequest`, and a first page fetched over one scheme followed by a next page over the other would be inconsistent. So I only change the scheme and keep the host and path identical in both places. The callbacks, including `sv.onFinishFreshAndLoad()` in `onError`, stay as they are.

Pulling the base address into a shared constant is tempting, because the literal repeats. But sibling fragments such as `OrderCarFragment` and `OrderRentFragment`, and the captcha and register screens, embed their own literals too. I keep this a per-call-site edit and update those call sites the same way. Any other hard-coded http addresses in the project still need a look.

A test should check that both the first-page and next-page requests go to https with the same path, and that error handling still finishes the refresh or load indicator.